The factory methods in MCompositeInterfaceClassImpl assign each new MCompositeInterfaceImpl to a local variable named ret and then return it right away. This adds noise and may trigger static-analysis warnings. The methods should return the new instance directly, with no change in behaviour.

Both newInstance() and newInstance(String uuid, String xmiid) build an MCompositeInterfaceImpl, store it in a final local ret, and return it on the next line. The variable does no work. Nothing reads it, nothing checks it, and it does not narrow the type. The return type does that: MICompositeInterface for the first method and MDFObjectImpl for the second. So the temporary is only clutter, and it is the kind of pattern an "immediately returned local" inspection flags. I'll return the constructor expression directly in both methods. The arguments (repository, uuid, xmiid) and the declared return types stay the same, so callers see no difference.

Other generated class implementations probably follow the same pattern. They are worth a look so the style stays consistent, but this file needs nothing beyond these two methods. There is no edge case, because the object creation is untouched. Existing tests that create instances through both overloads and check the runtime type, plus uuid and xmiid for the second overload, are enough. No new test is needed.